Two tests for the drug-given form in the emergency room each repeat the same long setup. Both open the form from the drugs tab, pick Кеторолак by typing "Кетор", choose the admission post and its lot "серия K77", set intramuscular use, and enter one unit. The two copies can drift apart, and adding another case means pasting the block a third time. I want the test file to hold this setup in one place, so each test reads as only what it checks. Both tests must still check exactly what they check today.

Today registersGivenDrug and drugNameChangedAfterPickIsNotSavedAsThePickedDrug open the same way. Each waits for the "Натрия хлорид" row in rv_drugs_list, clicks fab_open_choice_to_save_drugs and then fab_add_drugs, and takes the next intent with Screens.next. Each then starts EmergencyRoomAssignmentsActivity and fills the same fields in the same order. The first test saves and expects RESULT_OK, then returns that result to the tab and waits for a "Кеторолак" row. The second overwrites the name with "Натрия хлорид", saves, and expects the form to stay open with an error on the name field. The second test currently builds its steps differently, taking Screens.next inline and keeping the AutoCompleteTextView in a local before completing it, but the steps are the same.

I'll split the shared part into two private static helpers rather than one. The first test needs the Intent itself, because Screens.returnOk(er, toForm) has to hand the result back for that same intent. So one helper, drugForm, takes the EmergencyRoomMagicActivity, does the tab clicks and returns the Intent. A second helper, filledDrugForm, takes that Intent, starts the activity, fills it and returns the Activity. A single helper returning only the form would lose the intent that the first test needs. Returning a pair of values would be clumsier than two small steps that chain well.

The second test then becomes filledDrugForm(drugForm(tab(R.id.action_em_room_item4))). It looks up tv_str_drugs_name from the returned form and sets the wrong name. It no longer needs the tab activity in a local. The first test keeps er and toForm, because it uses both after saving.

I need to keep the order of the waits inside the fill helper. The helper clicks tv_save_str_drugs_medical_post, waits until "Пост приемного отделения" shows and picks it. It then waits for til_asset to become VISIBLE before opening spinner_asset and picking "серия K77". After that it picks "Внутримышечно" in spinner_drugs_use_method and sets "1" in tv_save_str_drugs_assigned. Dropping or reordering a wait would make the shared setup flaky for both tests. The helper must stop before the save click, because the two tests differ only after filling: one saves as filled, the other edits the name first. Leaving out the save also keeps the helper's name honest.

In the second test, the name is set through Screens.complete inside the helper. The test then fetches the same view again by id, which resolves to the same widget, so the change made afterward still applies to it. Its final check of waitUntil(() -> true), then assertFalse(form.isFinishing()) and assertNotNull(name.getError()), stays as it is.

Nothing outside this file changes. The imports for View, EditText and AutoCompleteTextView are all still used, by the helper and by the second test. The assertions stay the same in both tests, so they should pin the same behaviour as before. A picked Кеторолак with a valid lot saves and shows in the list. A name edited after the pick is refused with a field error. Each helper gets a short doc comment saying what it opens or fills, so later tests can reuse it knowingly.